The bidding list screen drives its pull-to-refresh layout through calls with unclear single-letter names (J, y, q, P) and a header parameter typed as d4.d_2. Nobody can tell what these do, and they don't match the refresh library's public API, which the other list screens are moving to as well. I want this screen to use the library's readable refresh calls and header type, with pull-to-refresh behaving exactly as it does now.

Today BiddingActivity registers its refresh listener with smartRefreshLayout.J, which sets page to 1 and calls loadBiddingList(false). It checks y() and calls q() before swapping the header with P(refreshHeader). In the observer it calls q() only on the first-page branch, before setNewData. The header parameter is typed d4.d_2, while sibling screens import a differently named refresh.layout.d_2, so the header type is inconsistent across the project. From how they are used, J is the refresh listener, y is the refreshing check, q finishes the refresh and P sets the header. I will use setOnRefreshListener, isRefreshing, finishRefresh and setRefreshHeader, and type the parameter as com.scwang.smart.refresh.layout.api.RefreshHeader, fully qualified here so no new import is needed.

This is a rename, not a behaviour change. Refresh still finishes only when page is 1, and setRefreshHeader still ends any refresh in progress before it installs the header. CyvoNiaRefreshHeaderView probably has to implement that RefreshHeader interface for the call to compile; I still need to check that. The other list screens and fragments need the same mapping, including l to finishLoadMore. A check should confirm three things: pulling down reloads page 1 without the loading dialog, the spinner stops when the first page arrives, and the custom header still appears.